In the fade transition code, the field holding the fade object is called `scene`, which clashes with `transition.scene`. The first constructor parameter in the runnable also has a stale name. Both make the code misleading. Rename things so each name matches what it holds, with no change in behaviour.

Today `FadeTransitionRunnable` stores an `org.anddev.andengine.d.c.b` in a field named `scene`. Its `run()` then calls `listener.transition.scene.c(scene)`, so the same word names two different objects on one line. The constructor parameters are just as unclear. One is `startCreatingMenuSceneListener`, though the type is a generic `FadeTransitionListener`. The other is a bare `b`. The value passed in is the fade object, so I am renaming both the field and the parameter to `fade`, and the listener parameter to `listener`. Assignments now go through `this.` because the parameter and field names match. What `run()` calls is unchanged; only the argument's name differs.

`FadeTransitionListener` has the same problem: its field is `scene`, and it passes that into the runnable. That field also becomes `fade`. The listener loop now reads `transition.releasables`, so the matching field in `FadeTransition` probably needs to be renamed as well, and I still need to check its uses compile. Behaviour should be identical. A test should confirm that the same fade object given to the listener reaches `scene.c(...)` when the runnable runs, and only after the releasables are released.